The process-name and birth-year writers in this controller produce wrong or missing output. On Android 9 (API 28) and newer, every pid writer fetches the process name and then discards it, so nothing is written to /sdcard/pid_*.txt. On every API level, the writers never close their FileWriter, so the text may never reach the file. The birth-year writers format the current year with "YYYY", the week-based year, which can be off by one around New Year. On every supported API level, each writer should reliably put the intended text, with the correct calendar year, into its target file.

Each writePidFile method (112, 8965, 1748, 3384, 2698, 7574, 631) branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and discards the result. Only the older branch does real work: it takes android.os.Process.myPid(), reads the process's cmdline, and, if /sdcard/pid_NNN.txt already exists, opens a FileWriter on it and appends the line plus the numeric suffix. On current devices, then, the method has no effect at all. The doc comment even records this: "On API 28 and above this writes nothing."

The missing output on the older path has a second cause. Every FileWriter in this class is created, appended to, and then dropped without close(). FileWriter buffers through its encoder, so a short string like a process name or a date can stay in the buffer and be lost. This affects every writer here, including the pid writers, the birthYear writers, the duration writer (7672), and the custom-dpi writers (7449, 9240). The birth-year methods have a third problem: they build SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. The value then feeds Integer.valueOf and the subtraction that forms the date.

For API 28 and newer, I will keep the result of getProcessName() and write it the same way the legacy branch does. The file is /sdcard/pid_NNN.txt. The write happens only if that file already exists. The text is the name followed by the same suffix, and the writer is closed afterwards. Putting the write inline in each method, instead of adding a shared helper, keeps every method readable on its own, in the same style as its older branch. The suffixes and paths differ per method, so each copy has to use its own suffix and path exactly. I will also rewrite the doc comment on writePidFile112 so it no longer claims the newer branch writes nothing.

For the writers, I will call close() right after append() inside the existing try. Closing flushes the buffer. For the year, "yyyy" gives the calendar year, which is what these methods mean. Integer.valueOf stays outside the try, so a parse failure still reaches the caller as before. Gluing the suffix on with no separator is unchanged, for example "-7000-01-019799".

Some edge cases remain. FileWriter(File) truncates, so each call replaces the file's contents; that stays as it is. The exists() gate stays, so no pid file is created on any API level. The new branch writes the name from getProcessName(), while the legacy branch writes what it read from cmdline. These should probably match for the main process, but I have not checked that byte for byte. The close() and "yyyy" fixes also go into the related writer classes: Var140Vm, Client31Controller and DeviceInfoWriterB, and Var140Vm also gets the API 28 pid write. Any further classes that copy this pattern still need a look for leftover "YYYY" patterns or writers that are never closed.

A test should run on API 28 or above with /sdcard/pid_112.txt present. It should check that the file ends up holding exactly the process name followed by "112", and that no file appears when none existed beforehand. A second test, on an older API level, should confirm the cmdline text is actually flushed. For the years, a test should fix the date to around December 29–31 and check that the computed birth year uses the calendar year. Each birth and dpi file should contain the full expected string after the method returns.